When a connection is tunnelled through a proxy, the layered TLS socket our custom socket factory creates never gets the configured hostname verifier applied. Direct connections are checked against the verifier. Proxied ones should be checked the same way, so behaviour does not depend on whether a proxy is in use.

The layered createSocket(socket, host, port, autoClose) override hands the work to sslContext.getSocketFactory() and returns the resulting socket as is. The comment explains why it does not defer to the parent: layered sockets must come from our own context. The side effect is that the parent's own layered path, which probably runs its hostname verifier, is skipped entirely. Calling super instead would bring verification back but would also lose our context, so that is ruled out. I'll keep creating the socket from sslContext, cast it to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. The verifier is the one already set on this factory, so anyone who has set ALLOW_ALL or STRICT still gets what they chose.

verify on an SSLSocket probably starts the handshake and throws an IOException on mismatch, and that exception passes straight out through the method's existing throws clause. A test should open a proxied connection to a server whose certificate names a different host and expect a failure. It should also check that a matching host succeeds and that a permissive verifier lets the mismatched one through.